The cloud tab's add menu has no way to reach the free trial desktop. When the server offers trial desktops, users should see a "free trial desktop" entry in the menu that opens the trial desktop screen. Once a user has taken a trial desktop, the entry should go away, so people are not sent to an offer they can no longer use.

Right now AddCloudActivity builds its menu as a list of CloudAccountItem entries, each with an icon, a label string and a NoDoubleClickListener that starts the target activity. Some entries already depend on the user's state: the desktop group item is left out when user.isSalableVersionEnable() is true. There is a TrialDesktopActivity, but nothing in this menu leads to it. The fix is one more conditional item that fits the existing pattern. It is shown only when user.isTrialDesktopEnable() is true and user.isUserTakenDesktop() is false, and tapping it starts TrialDesktopActivity. I put it right after the account item and before the desktop-group block. For the icon I reuse the skin's list_free drawable from getListCloudAccountTheme(), which probably fits a "free" offer. I also need a new string, cloud_account_label_trial_desktop, in the resources.

The condition is checked only when the list is built. That means a user who takes a trial and comes back to a menu that is already open will probably still see the entry until the screen is rebuilt. The test should cover both states. First, with SYSTEM_TRIAL_DESKTOP_ENABLE saved as "true", tapping the "免费体验桌面" label should start TrialDesktopActivity. Second, after setUserTakenTialDesktop(), a freshly built menu should hide that label while other items such as "SSH账号" still show.